On the category screen, the loading indicator can vanish while a selected category's notes are still loading, and scrolling can request the next page of notes before the first page has arrived. Loading state should stay accurate and pages should arrive in order.

The category fetch in CategoryViewModel always sets isLoading to false in its finally block. If the user picks a category while that fetch is still running, the notes request has probably taken over isLoading. When the categories finish first, they clear the flag under it, so the spinner disappears too early. The fix is to clear isLoading there only when selectedCategory is null, because once a category is selected its note request owns the flag. I'd still check that loadNotes really does set and clear isLoading for its first page.

loadMoreNotes guards only on isLoadingMore, hasMoreData and a selected category. While the first page is loading, which shows in isLoading and not isLoadingMore, it can call loadNotes with currentPage + 1. That page then lands out of order or doubles up. Adding !isLoading to the guard blocks this. I prefer that to a second flag or a cancel step, since isLoading already means the same thing. Tests should pin down that isLoading stays true when the categories finish before the notes, and that loadMoreNotes does nothing during an initial load but fetches page currentPage + 1 after it.